The class payment plan flag on ClassDataManager is moving from a property to a function, but the account view builder still reads it as a property. That call site has to follow so the project compiles. The class tab should still pick its view from the flag's current value on every call.

Today GMAccountViewBuilder maps the ACCOUNT_MEMBER_CLASSES tab to AccountClassMembershipView when ClassDataManager.isClassPaymentPlanEnabled is true, and to AccountClassNoPaymentPlanView when it is false. The flag is read as a property, and the comment above that branch says it is read on each call so the view follows the current value. ClassDataManager now exposes the flag as a function, probably so its value is worked out fresh on each read. That means this site has to invoke it as isClassPaymentPlanEnabled(). The other tab branches don't touch the flag and need no change.

I'm not adding a cached local or a wrapper here. A cached value would defeat the per-call read that the comment describes. The other callers of the old property still need a look, because any that read it as a property will break the same way. A test should set the flag each way and check which of the two views comes back for ACCOUNT_MEMBER_CLASSES. It should also flip the flag between two calls and confirm the second call returns the other view.